The theme list's thumbnail backgrounds are loaded from a field called `id` in `ThemeInfo`. That field actually holds a background image path or URI, not an identifier. The name misleads anyone reading or changing the code. The field, its getter and the comments should say what the value really is.

In the adapter's view binding, when `showThumb` is set, the code hands `themeInfo.getId()` to Picasso to fill `holder.background`. With `ThemeSettings.useLocalFiles` it wraps that value in a `File`; otherwise it passes the string straight to the loader. In `SubThemeActivity`, for static themes, `id` is set to either a `file://` absolute path or a `file:///android_asset/background/` entry. So the value is plainly a background image location, and calling it an id invites someone to use it as a key or compare it as one.

I am renaming the field and getter in `ThemeInfo` to `backgroundImage` / `getBackgroundImage()`. I am updating the class comment, the assignments in `SubThemeActivity`, and both Picasso calls and the comment here. Behaviour stays exactly the same; only names change. I still need to search the project for any other readers or writers of `id` or `getId()` on `ThemeInfo` so nothing breaks at compile time. A test should confirm that thumbnails still load for both the local-file and the loader path.